The bid screens, the dashboard and their tests read and write the session token and the wallet points through an unclearly named helper in the com.bumptech.glide package, with calls like c_2.r, c_2.t and c_2.d0. That package belongs to an image-loading library, so anyone reading the wallet or bid code cannot tell what is stored or where. Access to these preferences should go through a clearly named app-level helper.

Right now SLBPActivity seeds walletBalance with parseIntSafe(c_2.r(this)). It sends c_2.t(this) as the token to starlinePlaceBid, and it substitutes "" when that is null. After a successful placement, onBidsPlaced writes the reduced balance back with c_2.d0. DashboardActivity and the Playing and Desawar tests use the same calls, and they also use c_2.a0 to store a token. From the usage, r reads points, t reads the token, d0 saves points and a0 saves the token. I'll map each one one-to-one onto getPoints, getToken, savePoints and saveToken in util.AppPreferences. I won't add a wrapper around the old class, because that would keep the unclear name in play. The mapping has to preserve behaviour exactly. getToken must still return null when no token is stored, because the null fallback here and the non-blank check in loadGaliDesawar rely on that. Points are still stored as strings and parsed with parseIntSafe.

Every caller has to move at the same time, including the other activities and the tests. Probably other screens beyond these also call c_2, and that still needs a look. The existing tests already pin the behaviour. A stored balance of "930" or "935" has to match the server after a bid. Saving "expired" as the token has to route the user to SignInActivity and leave getToken returning null.